The tests that drive the game through its menus check which screen is showing and whether a list item has focus by reading two static fields on the device-profile class. That state belongs to the menu engine, not to device configuration, and it is moving to the class that runs the menus. Every test helper and assertion that waits on the current screen or on "no focus" needs to read the new home, or the test suite stops compiling. Test behaviour must stay exactly the same: same screens, same conditions, same timeouts.

In this story playthrough test, `waitPlay`, `confirm` and `toMap` poll `DeviceProfile.selectedIndex` and `DeviceProfile.focusIndex` to tell whether the menu engine is on a given screen with nothing focused. Screen 43 is the play screen here, 45 is the tip panel that gets a FIRE press, and 40 is the map. `focusIndex == -1` means no menu item has focus. The inline lambdas in the test bodies read `selectedIndex` as well. Once the fields leave `DeviceProfile`, none of this compiles.

I'm repointing each read at `MenuDriver.selectedIndex` and `MenuDriver.focusIndex` and leaving everything else alone. The comparisons stay the same: 43, 45, 40, -1 and the `flag("inMenu")`/`flag("gameEnding")` checks. So do the waits of 15000 and 5000 ms and the order of key presses, so the test still exercises the same story route and ending. Keeping a forwarding accessor on `DeviceProfile` would let the tests stay as they are. I'd rather not do that, because it keeps menu state tied to the device profile, which is exactly the coupling being removed. I'm also not pulling the screen checks into a shared helper yet. `Emulator.waitScreen` already covers the common case, but these tests mix screen checks with game flags inside one predicate, and a refactor would blur a change that should be a plain rename.

The same rename has to land in every file that reads those fields. That covers `Emulator.bootToMenu` and `waitScreen`, the map, end, classic, cheat, menu and nag tests, and probably any production code that still reads them from the old class; that last part still needs a look. No new test is needed. The existing suites pin the behaviour as long as they compile and pass unchanged: the playthrough still reaches variant 7, ends with `endReason` 4, and comes back to screen 43 with `levelIndex` 1. A leftover reference to the old fields should fail at compile time, not at run time.